The video tab of an event recycles its rows. A row that first showed a goal, with the scorer's name in its label, can then be bound to the match's highlights. Nothing checks that the label is updated at that point. If it is not, the highlights would still carry the scorer's name. I want a test that fails if a reused row keeps the old goal label, so the highlights row always names the highlights.

The existing video tests in EventJobsTest open an event, go to the DataType.VIDEO tab and check rows as they are first laid out, for example the Dailymotion source icon. That never exercises a ViewHolder that is bound twice. Stale text from an earlier bind is exactly the kind of fault that stays hidden on first layout. I need a test that drives the adapter directly on one holder. I am not changing the adapter here. The test only pins the behaviour.

I pick an event from events(1, -1) with at least one goal that has a scorer, so the goal label really contains a name. I build its JSON with v.event(ev, true, 6) and take the first video whose "player" is set, forcing type 2. I then add a second copy with idMedia 0, type 1 and player null to stand for the highlights. I round-trip that through Gson into an Event and hand it to EventVideoAdapter.setEvent. The adapter puts the media seen last first, so the highlights sit at position 0 and the goal at 1. I create one holder with onCreateViewHolder, bind it to 1 and then to 0. Binding a fresh holder straight to 0 would miss the point.

The assertion compares the text of R.id.highlight with the EVENT_DETAIL_HIGHLIGHT_TITLE string. The only new import is EventVideoAdapter. RecyclerView, TextView and Gson are probably already imported by this test file, but that still needs a look.